Story list tap callbacks require a concrete list item type. Some places that show story cards have no meaningful item type to pass, so they cannot forward play, clip, unclip, channel-detail or story-detail taps to the screens that handle them. Those callbacks should accept an absent item type. The clipped-stories tab, history, unlistened and follow-list tabs should keep handling these taps exactly as they do now. The story-detail callback should always receive the full channel list, and its declaration should agree with every screen that handles it.

Today every method on StoryItemTapListener takes a non-null StoryChannelAdapter.ItemType. So any list that has no item type has nothing honest to pass. onItemTapStoryDetail also declares its channel list as List<Channel>?. The fragments that override it, such as TabAllClippedFragment, TabHistoryFragment and the follow-list tabs, already declare a non-null List<Channel>. Kotlin overrides must match the declared parameter types exactly, so the interface and its implementers have to be brought into line.

I could add a placeholder enum entry that means "no type". But every `when` over ItemType would then have to handle a value that is not a real list kind. Making the parameter nullable says plainly that the type is optional and leaves the enum alone. For the channel list I go the other way and make it non-null. Every implementer already assumes a list, so callers should always supply one, possibly empty. In TabAllClippedFragment the handlers for play, clip, unclip and the two detail taps keep their bodies. Only the adapterType parameter becomes ItemType?, and I believe nothing here branches on it, though I still need to confirm that.

Every implementer of the interface has to change together, including ones I have not opened yet, or the build breaks. Some forward the type onward: PugcTabAllFollowListFragment passes it to channelStoriesChannelAdapter.playFromSource. Each such receiver needs a look to be sure it accepts null and does something sensible with it. Adapters that invoke the listener must now always pass a non-null channel list. A test should call each callback on TabAllClippedFragment with a null item type and check two things: clip and unclip still reach baseViewModel with isFromClipped = true, and the tap logging still runs.